The CommentActionListener callbacks have names that don't match what they report. When a comment send succeeds, onRefreshDone fires. When it fails, onNetworkResult fires, and load events are named as if they were comment deletions. Rename them to describe the send and load stages they actually signal, so implementers aren't misled.

SendResponseListener treats a send as successful only when the response is non-null, "result" is true and "body" is an object. On success it calls onRefreshDone. On every other outcome it calls onNetworkResult with the raw response and JSON. In SubCommentPresenter, onRefreshDone hides the progress and saves the last comment time. onNetworkResult hides the progress and handles the error. The page and offset load callbacks also have misleading names, such as onCommentDeleted or onCommentReported, and their long argument is a request token checked by isCurrentRequest, not a comment id. I'm renaming the interface methods to match what each one does: onSendStarted, onCommentSent, onSendFailed, and page/offset load started/loaded/failed.

This is purely a rename. The success and failure conditions stay as they are, and so does the null-listener guard. The class doc comment needs to follow the new names. Every implementer and caller of CommentActionListener must be updated, including CommentLoader's other response listeners, which probably call the load callbacks. A test should confirm that onCommentSent fires only on a well-formed success and that onSendFailed receives the raw response otherwise.